The settings dialogs no longer agree on the shared dialog helper or on the settings fields they use. The photo settings dialog imports the helper from an old package and calls a window-setup method under a name that differs from what the watermark dialog uses for the same white background. It also saves the central point choice into a field that the preview controller reads under yet another name. The dialogs should all use the same helper location, call names and setting field names, so the project builds and the central point selection survives saving and reopening.

Right now the photo settings dialog imports DialogUtils from app.util and gives the window a white background through setupWindow. The watermark dialog does the same job through setWindowColor. The size labels are checked against settings.maxRecommendedPixels. On OK, the spinner position is written to settings.centralPointIndex and committed under the "CentralPoint_Spinner1" key. When the dialog opens again, the preview controller restores that spinner from settings.centralPointStyle. So one value is written under one name and read under another. The helper has moved to app.ui.util and its window method is now setWindowBackgroundColor, so these call sites point at names that probably no longer exist.

I will bring everything onto one set of names instead of keeping aliases or adding wrapper methods. Aliases would keep the split alive, and the next dialog to be written would pick up any of three names. The photo, preview and watermark dialogs all move to setWindowBackgroundColor with the new import. The size limit becomes pictureLimit, and the central point field becomes centralPointType on both the write side and the read side. Next to this, the camera settings dialog switches to appendResAndReturn and appendTwo and reads pictureLimit. The preview controller then reads from cameraSettingsDialog.globals, and its sound and timer fields are renamed to pictureSound and countDownTimer. I still need to check that the GlobalVariable fields and the DialogUtils methods really carry these names. A search for the old identifiers should find nothing left.

The logic itself does not change. Sizes above the limit or below 289920 pixels still get the non-recommended tag. The picture size is still reapplied only when the selection for the current gridMode differs. The preference key strings, including "CentralPoint_Spinner1", also stay the same, so values users have already stored keep loading. The spinner position is still stored as it is, so it has to stay aligned with zoomStr. Renaming the field does not affect that alignment.

A test should check that picking a central point, pressing OK and reopening the dialog brings back the same spinner position. That is the part the name mismatch currently breaks. It should also check that the size labels near both pixel bounds come out as before, and that each dialog's window background is still white after the rename.